When the watch-bind measure screen fails to query the scale value over the network, nothing happens. The failure is neither logged nor shown to the user, so they get no feedback and developers have nothing to debug. The screen should report the failure to the user and record it in the log.

In WatchBindMeasureActivity, the network callback that queries the scale value has an empty onError(Throwable ex, boolean isOnCallback). Any failure, such as a dropped connection or a server error, is swallowed. The screen just stays as it is, with no message to the user and no trace in logcat. I want to log the throwable with Log.e, using the same "tag" tag the class already uses, and show a short Toast with the existing R.string.network_error_content resource. That keeps the wording in line with other network-error messages.

A Toast is lighter than a dialog and fits a non-blocking query failure. I use WatchBindMeasureActivity.this as the context because plain `this` refers to the anonymous callback. The Toast probably needs the main thread, so it is worth checking that this HTTP library calls onError there. The change needs the android.widget.Toast import and nothing else. A test should force the request to fail and check that the toast appears and the error is logged.